Callers across the codebase reach for several different names when setting fragment arguments or asking which key a parameter is stored under in the arguments Bundle. Today only a few of those names exist, so such call sites fail to compile. They should all work, and behave exactly like the existing helpers, so that every fragment's arguments stay consistent.

Right now this file offers putParcelableArg for a FragmentParcelable, and the param helper in app.common.base handles a FragmentParam. There is also argsKeyFor for the Bundle key, which probably lives in this package. Callers use other names: setArgs, setArgument, setParams, setParam, putParam, argumentKey, paramKey and argumentsKey. I do not want a second storage path that might write under a different key. So each new setter only delegates to param or putParcelableArg. The key helpers return the class's java name, the same rule the doc comment states.

One edge case matters. A top-level argumentKey(KClass) and an extension KClass.argumentKey() compile to the same static JVM signature, so the extension needs its own @JvmName. I still need to check that argsKeyFor yields the same string as argumentKey, or argumentsKey and paramKey would disagree. A test should pin down three things: every key helper returns clazz.java.name; each setter leaves the arguments Bundle the same as param or putParcelableArg does; and existing arguments on the fragment are kept.